The disconnect handler and its neighbours are hard to read. They call setVisibility with bare 0 and 8 and open the "APPDATA" preferences with a bare 0 mode. The main activity's connector field has a generic name, vpnConnector, that does not say which protocol it belongs to. I want these spelled out, with the connector name saying what the connector is. Behaviour must stay exactly the same, so that later work on connection teardown is easier to follow.

In the disconnect listener, the progress spinner is shown with setVisibility(0) and the connect icon is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. The kill-switch flag is written through getSharedPreferences("APPDATA", 0), and that 0 is Context.MODE_PRIVATE. I will swap each literal for its named constant and import Context. The values do not change, so behaviour cannot change. The try block reads activity.vpnConnector three times: to stop the OpenVPN service, to stopSelf the service, and to stop the connector. That field is being renamed to ciscoConnector across the activities, as ConnectedActivity's onPause unbinding ciscoConnector shows. This listener has to follow the rename or it will not compile. The null checks and the empty catch stay as they are.

The same cleanup goes through the other callbacks. UiUpdateRunnable gets the same visibility constants. SaveDisabledAppsListener, ConfigClickListener and ImportProfileRunnable get MODE_PRIVATE. ConnectedActivity renames its state listeners and changes `lowercase` to `lastService`. I am not changing the call order: the spinner shows first, then NetworkMonitor.unregister(), then the preference write with apply(). There is no logic to test here. The useful checks are that the project builds after the field rename, with no stale vpnConnector reference left in any file, and that a manual disconnect still shows the spinner and hides the icon at once. It should also still leave KS_IS_ENABLED false in APPDATA.